The group-rename test and its sibling UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not tap the control. I want every click in these tests to act the way a user's tap would, failing loudly when the target is not actually clickable on screen.

Today the test clicks the top-right action icon, the rename item in the popup menu, and the dialog's ok button through View.performClick. That call invokes the listener no matter whether the view is visible, enabled or attached. So the test checks the rename flow's logic but not that the master can reach it. The refusal of the 11-character name and the acceptance of "周末团" could still pass even if the ok button were hidden, or the menu entry never appeared. Robolectric's ShadowView.clickOn is, as I understand it, the user-like path: it refuses to click a view the user could not tap before performing the click. Swapping every performClick in this test for clickOn, and importing ShadowView, tightens the test without changing what it asserts.

I prefer this to adding isShown asserts before each click. The check then lives in one call, and the same rule applies across the other test classes I am updating the same way. The edge case is timing. Where a control only appears after data loads, a clickOn made too early now fails where performClick passed. Those spots need a wait for the view to show up first, which I am adding in the search-goods tests. Here the action icon is already found through Views.shown, and the popup and dialog are the latest ones, so those calls probably need no wait. The test should still pin the toast for an over-long name and the renamed group reaching the server.